The main activity tests launch the activity twice, once to check the title and once to check the WebView's URL. Together they describe one startup flow: the launcher opens the book page. That flow should be checked in a single launch, so both facts are verified on the same activity instance.

Right now a private helper, launch(), resolves the launch intent for com.garmedor.education23570. It asserts that the intent targets MainActivity and builds the activity through Robolectric. Then startsUnderAppName and loadsBookPage each call it. Each test builds its own activity, so the launcher-resolution assertion runs twice. Nothing shows that one launched activity has both the "Library Book" title and the WebView on file:///android_asset/index.html. The helper also mixes an assertion with setup, so a failure in it appears under a test name about something else.

I am folding everything into one test, launcherOpensBookPage. It checks the launcher component, builds the activity once, and asserts the title and the WebView URL on that same instance. I am not keeping the helper and only renaming it, because with a single caller it no longer earns its place. One trade-off: a title failure now hides the URL check. I accept that, because the test is meant to check one flow from end to end.